In the weekly planning view, each day heading reacts to taps: tapping it switches the screen to that day's planning. This is not wanted. In the week view the day headings should be plain labels that show the day and have its bons listed under them, and tapping one should leave the user on the week view. A stray tap while reading or scrolling the week should not change the view. The daily view must keep putting each bon in the same hour slot as it does today.

Today afficherJourSemaine builds a CustomFontTextView heading for each day of the week, formatted "EEEE dd MMMM" in French. It also attaches an OnClickListener to it. That listener sets calJour to the clicked day's Calendar and typeView to TYPE_VIEW_JOUR, then calls afficherPlanning. It also makes calJour point at the very Calendar instance created for that heading, not a copy. That aliasing is one more reason I'd rather drop the behaviour than keep it. So I remove the listener. The heading keeps its text size, background and padding, and is still added to llPlanning. With the anonymous class gone, the parameter no longer needs to be final.

In the day view, a bon that starts before the day's start goes into hour 0. Otherwise its hour comes from the private calendrier(Date) helper, which wraps the date in Calendar.getInstance() and reads HOUR_OF_DAY. That is the helper's only use here. I read the hour with SimpleDateFormat("H") on dateDebut and parse it as an int. Both approaches use the default time zone and give 0–23, so the slot should not move. Then I delete calendrier.

Edge cases: a bon that starts before calJour still falls into hour 0. A bon at midnight also gives 0 with "H", with no leading zero to trip the parse. Tests should check three things. In the week view a heading tap leaves typeView and the displayed week unchanged. A bon starting at 14:30 lands in the 14 slot. A bon that began the day before lands in slot 0. Other screens change alongside this one, and I still need to look at how they are affected.